The phone-details analytics event should end its value with the Android version code name, for example VANILLA_ICE_CREAM, but this currently goes wrong. Reports should reliably show which Android release a device runs, and a regression test should guard this.

Both places in Utils that build the model string loop over the public fields of Build.VERSION_CODES. For each field they call field.getInt(null) and keep the name whose value equals SDK_INT. getInt(null) only works for static fields. If the class exposes any public instance field, which can probably happen in some runtimes or test shadows, the call throws. Then the try block aborts and the event either never goes out or lacks the code name. I filter with Modifier.isStatic before reading the value. This skips any non-static field while the lookup still scans every constant. Catching per field would hide other errors, so the modifier check is the narrower fix. Both copies of the loop need it, and one needs the Modifier import.

The test calls sendModelDetailsAnalytics. It then waits until a PHONE_DETAILS record whose value ends with VANILLA_ICE_CREAM appears. The record may be in the local AnalyticsBlockingQueue or among the logAnalyticsnew calls the fake cloud received, so either delivery path passes.